The compose UI code still builds modifiers on the app's own `UiModifier` wrapper, and it imports transition state from `app.animation`. The Compose libraries provide the standard `Modifier` and `TransitionState`, and the layout helpers and composables are moving to those types. This file and its siblings should use the standard Compose types, so that modifiers and transition state pass between app code and library code without any mismatch.

In `ContentTransitionLambda` two branches start a modifier chain from `UiModifier.Companion`. In the branch for case 1 it is the root that the `ColorDefaults` tab content builds on. In the `else` branch it is passed to `SizeModifiers.fillWidth` with 1.0f, before the `LayoutInsets` returned by `start` are applied. The file also imports `TransitionState` from `app.animation`. The sibling files are switching to `androidx.compose.ui.Modifier` and `androidx.compose.animation.core.TransitionState`. `StateBoxContent` now casts its first argument to `Modifier`, and `SwitchingFunction2` passes `Modifier` into `fillMaxWidth`, `requiredSize` and `height`. If this file keeps `UiModifier`, the chains it passes into those helpers probably no longer type-check.

I am swapping the imports and the two `Companion` references directly rather than adding a typealias. A typealias would keep the custom name alive and hide which type is really in use. The rest of the logic stays as it is: the `shouldExecute` checks on the `changed` bits, the non-short-circuit `changed()` calls, and the fill fraction. I still need to check whether `SizeModifiers.fillWidth` and `ModifierUtils` accept `Modifier`, and I need to find any remaining `UiModifier` users. A test should confirm that both branches build the same modifier chain as before and that the composer slot sequence is unchanged.